The main camera screen still uses the old names from the shared camera base activity and the helper classes it relies on. Their method names have changed, and the sibling camera screens are already being moved to the new names. This screen still overrides callbacks and calls helpers under the old names, so it does not match the renamed API. The screen should use the current API while behaving exactly as before. That covers the signal icon, idle auto-stop, the flow banner, preset and motor-reset visibility, the picker style, the info-dialog action, and the storage and microphone permission prompts.

Right now CameraActivity overrides `onDeviceReady`, `onSettingsResult`, `onStatusChanged` and `onStatusUpdated` from DeviceCameraActivity. It also calls `bindUntilStop()`, `openDeviceInfo()`, `DeviceStatus.getFlowStatus`, `BitFlags.hasPtzControls`/`hasImageControls`, `PickerStyler.applyStyle`, and `requestUpToSdk`/`request` on its permission launchers. Those names belong to an API that has since been renamed. The sibling activities I'm touching in the same pass show the new shape of the base class. CameraDualV2Activity will override `onDeviceRenamed`, `onCachedStateApplied` and `onDataLoaded`, with the `super` calls in the same places as before. So this file just has to line up with that API, and nothing is being redesigned.

For each callback I'm mapping onto the override CameraDualV2Activity uses for the same role. `onSettingsResult` becomes `onDeviceRenamed`, and it keeps its `super` call, the blank `setTitle("")` and the title refresh. `onStatusChanged`, which fills in the battery layout, becomes `onCachedStateApplied`. It didn't call `super` before and I'm leaving it that way. `onStatusUpdated` becomes `onDataLoaded` and keeps its `super` call. The server-delay display and the presets-button logic inside it stay as they are. The empty `onDeviceReady` becomes an empty `onDeviceAwake`. The `@Override` annotations are useful here: if I pick a name the base class doesn't declare, the compiler will say so.

For lifecycle binding, the idle-timer subscription used `bindUntilStop()`. The base now seems to offer only the generic `bindUntilEvent`, so I'll pass `Lifecycle.Event.ON_STOP` and import `androidx.lifecycle.Lifecycle`. I could add a convenience `bindUntilStop` back into the base instead. I'd rather not, because the other activities are moving to the shared names and a local shim would split the API again. The comment explaining that the timer is rebuilt on each `onStart` still holds, since disposal still happens at stop.

The helper renames are mechanical. `hasPtzControls` becomes `hasFlag1` in both the presets and motor-reset checks, and `hasImageControls` becomes `hasFlag16384`. The new names read less clearly, but they should test the same bits. It's worth a quick look at BitFlags to confirm the mapping before I rely on it. `getFlowStatus` becomes `DeviceStatus.getDeviceStatus`, which matches what CameraFake3Activity will call, and the banner still treats 1 as expired. `applyStyle` becomes `apply`, `openDeviceInfo` becomes `openSettings`, and the two permission launchers switch to `requestPermissionUpToSdk` and `requestPermissionFromMarshmallow` with unchanged arguments. The RSSI subscription now reads from `signalView` instead of `rssiState`. I need to check that `signalView` exposes the same `observe()` stream of raw values that `getRssiLevel` expects. The `skip(1)` has to stay so the initial value still doesn't change the icon.

Edge cases are mostly about keeping semantics. The idle timer must still stop when the activity stops, so that it only fires while the screen is visible. The presets button must still only ever be made visible, never hidden. The storage prompt must still apply only up to Android P. `openSettings` has to lead where the info confirmation went before. If it opens a different screen, that's a user-visible change, so I'll check where it navigates. The other camera activities still need the same treatment, but that work is separate from this file.

For tests, a compile of the module is the first gate. Beyond that I'd want to confirm the following:
- `onDeviceRenamed` and `onDataLoaded` are actually invoked by the base and still reach `super`.
- The battery layout toggles on the presence of `bat` in `onCachedStateApplied`.
- The idle-timeout observer is disposed after `onStop` and re-armed on `onStart`.
- The banner text follows status 1 versus anything else.
- The preset and motor-reset buttons appear only when the device type has the PTZ bit and the corresponding status keys are present.